Chat bubbles are grouped wrongly in the chat list. Consecutive ChatGroupItem or ChatMessageGroup entries are meant to join into one visual group only when the new one comes 0 to 2 minutes after the previous one. Today, messages hours apart or across an hour boundary can merge. Grouping should depend on the real time gap, not just the minute-of-hour digits.

Right now the join test for both ChatGroupItem and ChatMessageGroup subtracts mTime.minuteOfHour of the last item from that of the new item and checks the result is at most 2. That only looks at the minute field. An item at 14:03 after one at 10:05 gives a negative difference, which passes the check, so the two merge even though hours separate them. A gap across the hour boundary, such as 10:59 then 11:00, gives -59 and also passes. Any item whose minute value is not more than 2 above the last one's passes, whatever the hour or day. The same flawed expression sits in both branches, so both need the same fix.

I'll use Joda's Minutes.minutesBetween(last.mTime, item.mTime).minutes and require it to be in 0..2. This counts whole minutes of real elapsed time, so a gap across an hour or a day counts properly, and an item stamped at least a whole minute earlier than the last one gives a negative value and stays unjoined. This assumes mTime is a Joda ReadableInstant or partial, which the existing minuteOfHour use suggests, though that still needs a look. minutesBetween truncates, so 10:03:50 to 10:06:10 gives 2 and joins. Tests should pin 10:03→10:05 joining, 10:59→11:00 joining, an hour-apart pair not joining, and a reversed order not joining.